The renderer test that presses the GUI buttons also checks that "Exit" ends the program. It does this by installing a custom SecurityManager that turns System.exit into an exception. Recent JDKs no longer allow a security manager to be installed, so this test is likely to break on them. The test should keep checking the simulation and animation buttons without relying on that mechanism.

The test method buttonsRunTheSimulationToggleTheAnimationAndExit does two jobs. First it clicks "Run Simulation" and checks that the SimSystem local time moves forward. It also toggles the animation demo and checks that theCanvas stops animating and the demo thread ends within 5000 ms. Then it sets an anonymous SecurityManager whose checkExit throws, clicks "Exit", and expects a SecurityException with the message "exit 0". On newer JDKs System.setSecurityManager is deprecated for removal and probably throws UnsupportedOperationException unless the JVM allows it. The whole test would then fail on the Exit part even when the other buttons work.

I am taking the Exit check out instead of trying to keep it with JVM flags or a different exit hook. A flag only delays the problem. Trapping System.exit by other means would need changes to the renderer itself, and this test should not drive those. I will rename the method to buttonsRunTheSimulationAndToggleTheAnimationDemo so it no longer claims to cover Exit. The fail and Permission imports are then unused and should go. The assertEquals import still needs a check against the rest of the file before I drop it. The remaining assertions stay the same: time advances, animation turns off, and the demo thread finishes.